The activity's pager code refers to library types and methods by short, unclear names: `q`, `ViewPager.j_2`, and an overridden `a(int)`. These names do not match the public AndroidX API. Other activities in the project have the same problem. The code should use the library's documented names so it compiles against the real library and stays readable.

Right now the tab adapter extends an imported `androidx.fragment.app.q` and overrides `a(int position)` to return `mFragments.get(position)`. The page listener is an anonymous `ViewPager.j_2`. The bodies of these methods are fine. A comment already describes the adapter in terms of `getPageTitle`, so the intent is clearly `FragmentPagerAdapter` and `OnPageChangeListener`. I'll change the import and the superclass to `FragmentPagerAdapter`, rename the override to `getItem`, and switch the listener to `ViewPager.OnPageChangeListener`. The `@Override` annotations will then check that each signature matches the real API. I won't keep aliases or wrapper classes around the odd names. They would only keep the unreadable names alive.

The same pattern appears in several sibling activities. Their `XPopup.Builder`, `ImmersionBar` and blankj util calls use the same kind of names, so I'll rename those to their public API names at the same time. A good check is that the project builds. After that, swiping between the two tabs ("企业风险等级" and "近三年企业情况总览") should still return the same fragment for each position and update `currentEntType` the way the existing `onPageScrolled` comment describes.